The message type with key, text and extra fields is called Label3, which says nothing about what it carries. It is actually the payload of an app-streams launch action: Packages hands it to ProviderAppLaunchTask, and ValueMapper builds it from an item's attachment. Rename the type so its name says what it is, and update every user to match. Nothing else about behaviour, fields or wire format should change.

ValueMapper.setListValue builds the message through the ifb builder from its DEFAULT_INSTANCE. It copies the attribute entries into the extra list, then sets key and text, calls builder.o(), and stores the result on proto. The code casts builder.b to Label3 three times and builder.o() once, and calls Label3.DEFAULT_INSTANCE.l() to start. Packages uses the same type for the launch-type-6 body, and ProviderAppLaunchTask takes it as a constructor parameter. The name Label3 reads like a generic placeholder and hides that this is an app-streams action. I'm going with AppStreamsAction because that matches where the type is used.

This is a pure rename. The class moves to the new name, including its constructor, parser lock, static registration and its entry in the parent message's objects array. The casts and declarations change in ValueMapper, Packages and ProviderAppLaunchTask. The field layout, the ifh.y registration order and the objects array position must stay the same, or parsing shifts. I'll leave the local variable name label3_proto in ValueMapper alone to keep the change small, though it is now misleading. A round-trip test should check that a parsed message with key, text and extra entries comes out the same as before. It should also check that a kind-6 action still reaches ProviderAppLaunchTask with the same body.